When an order fails and the "RetryOrders" error messages appear in the logs, there is no sign of which code path or caller produced them. That makes these failures hard to trace. Each of these error logs should also record where it was emitted from.

In GpBillingManager, the failure branch does one of two things. If there is a track info with a non-empty orderId that has not been retried, it marks the order as retried and calls retryOrder once. Otherwise it calls notifyPayFailure with -4 and shows a toast for in-app orders. Each branch logs a fixed message through SwLogger.error. Those messages are identical wherever the branch is reached from, so the log alone does not show how the code got there.

SwLogger has a caller-aware variant, errorCaller, so I plan to switch these two calls to it and keep the message text the same. That way existing log searches still match. I am not adding caller details to the text by hand, because that would be harder to maintain. The retry and failure logic stays exactly as it is. Other files probably get the same logging switch, and I should check whether errorCaller's stack depth points to the real caller when it is called from inside this lambda. A test should confirm the messages still appear with caller info and that retry-once behaviour is unchanged.